On the wallpaper wall preview screen, the interval radio buttons (10 minutes, 30 minutes, 1 hour, 12 hours) need to be reachable through the ids the rest of the app and its tests use. Tapping one should store the chosen interval and tell the live wall that the interval changed. Opening the screen should show 10 minutes already selected.

The generated binding for the preview layout registers the interval buttons in sViewsWithIds as interval_10_min_button, interval_30_min_button, interval_1_hour_button and interval_12_hour_button, at binding slots 6 through 9 under interval_group. The layout ids are being renamed to rb_10_min, rb_30_min, rb_1_hour and rb_12_hour. That probably means shorter names in the layout and the activity code that reacts to clicks. This binding class has to follow those ids, or it will not compile against the new R entries and will not find the buttons. I keep the same slot numbers and order, so the binding fields line up as before. Only the id references change.

The layout XML and any activity or binding field references that use the old names still need a look. So does the click handling. It should write the interval in milliseconds under "interval_times" in "wallpaper_wall_prefs" and set intervalChanged on the wall view's config. A Robolectric test should check three things. After setup, rb_10_min is checked. Clicking rb_1_hour stores 3,600,000 ms. The config flag is set.